The OTP credential provider still gets the session's account through the separate `brarovik.account.OtpAccount` type. It fetches the account with `getComponent` and reads its kind with `getType`. The rest of the OTP code is moving to the account class in the `com.welrotec.idp.mobile.otp` package and its root-policy accessor. Keeping this older wrapper in one place leaves the provider tied to a type we want to retire, and it lets the provider's account lookup drift from what its sibling classes do.

The goal is that the provider reads the account and its policy the same way every other OTP class does. Its behaviour for the `H0` case and for the other cases must stay as it is now.

In three places the provider checks `SessionManager.getState().isBlocked()`. It then gets the session's account by asking `SessionManager.getInstance().getComponent(...)` for a decoded key, casts the result to `OtpAccount`, and reads a `com.welrotec.idp.mobile.otp.a.b` value through `getType()`. If that value is not `H0`, it runs the index-triple and buffer checks. Nothing about that flow needs to change. Only the type of the account object, the way it is fetched and the name of the accessor need to change, so that this class no longer imports `OtpAccount`.

The policy enum is already `com.welrotec.idp.mobile.otp.a.b`, so the account class `com.welrotec.idp.mobile.otp.a` is the natural type to cast to. I'll fetch it with `getEntry` rather than `getComponent`, because `NativeCallback` and `OtpStore` already look the account up with `getEntry`. The policy is read with `getRootPolicy()`. I could add an adapter that keeps `OtpAccount` as a thin view over the new class. That would leave two names for one concept, and the aim is to drop the import everywhere, so I'd rather switch the callers directly.

The same substitution has to land in `NativeCallback`, `OtpStore` and `TokenManager`. `TokenManager` goes through `SessionManager.getRegistry().get(...)` and `getProtection()`. That should become `getInstance().getEntry(...)` with `getRootPolicy()`, so every caller reads the policy the same way. `NativeCallback` also iterates `otpManager.listIds()`, and that call needs to become `getAllIds()`. Other files that reference `OtpAccount` probably need the same treatment, and I should search for any that remain.

The key passed to the lookup stays the same decoded value in every call. I still need to confirm that the object stored under that key is an instance of the new account class. If it is not, the cast will fail at runtime rather than at compile time. When the lookup returns null, the provider's null handling should behave as it did before. A test should put an account with an `H0` policy into the session and one with a non-`H0` policy, and check that each of the provider's three entry points takes the same branch it took before.